Email validation in CalendarShareApi can hang or become extremely slow when given a long, invalid address, because the check takes time that explodes with input length. It should answer quickly for any input and accept the same addresses as today. Also, failures in two request paths are currently swallowed without any trace, making problems impossible to diagnose.

isValidEmail uses a pattern whose local part is a repeated group, itself containing a repeated character class, followed by a lazy optional separator run. On a string that almost matches but fails at the end, for example a long run of letters with no valid domain, the engine tries every way to split the run among iterations of the outer group. That is exponential backtracking. I replace the local part with a flat form: one alphanumeric, then any run of separators or alphanumerics, then an alphanumeric before the @. This has no nested quantifier, so it runs in roughly linear time. It keeps the same character set and still needs at least two characters before the @, as before. The domain part stays untouched.

A test should check that a long non-matching string returns false promptly. It should also check that ordinary addresses, including ones with dots, dashes and underscores, still pass. Separately, two catch blocks drop exceptions silently and return result. I add e.printStackTrace() there so failures show up, while the return value stays as before.